The world-kept-and-drawn test starts the game in a child JVM that lacks the mixin agent the real start command uses. Without that agent, the child does not behave like the real game, so the test may not exercise actual behaviour. The child should launch the way the start command does.

Right now `start` builds a `ProcessBuilder` from the current JVM's java binary, the test classpath, `-Dstandin.gameDir`, and the main class `standin.Launcher`. That is all it passes. The real start command also attaches a mixin agent through `-javaagent:`. Without it, mixins probably never apply in the child, so whatever the test checks about the kept and drawn world runs against unpatched code. I could hardcode the agent jar path, but that would duplicate build configuration and break if the path moves. The test JVM itself is already started with the agent, so I'll read its input arguments from `ManagementFactory.getRuntimeMXBean()` and forward the first `-javaagent:` entry. That keeps the child in step with however the build launches tests.

There is an edge case: a test run started without any agent, for example from an IDE. `ProcessBuilder` needs an argument in that slot, so I'll fall back to a harmless system property, `-Dno.agent`, instead of branching the argument list. The agent argument has to come before the main class so the JVM reads it as an option. Only the first agent is forwarded. I'll check whether the build ever attaches more than one. The test's assertions on the game's output already cover whether the patched behaviour shows up.